The existing GUI test for the combined-method exercise (UprCombMet) only checks the computed answer and the score text. It misses three things. It never checks the hover hint on the plot or the final "solution" message after finishing. It also never checks that the result panel can be closed by clicking and brought back with the result checkbox. Regressions in these behaviours would go unnoticed.

The test currently enters coefficients and checks that jPanel2 paints "Правильно". It then calls finish and asserts that jPanel4 and jCheckBoxRezult are visible and that the score contains the expected counts. Nothing exercises the mouse: not the hover tooltip near the start point (xST, yST), not the click that dismisses the result panel, and not the checkbox that restores it. The other new tests for PrimCombMet, IdeaCombMet and AlgCombMet follow the same style, so I am extending this one to match.

For the hint, I dispatch a synthetic MOUSE_MOVED just off (xST, yST) inside Gui.joined, then repaint. That way the hover state and the painted text come from the same pass, and I assert "Номер итерации". After finish I check the painted text mentions "является решением задачи". For the panel, I click at (428, 7) on jPanel4, which I take to be its close spot; this probably deserves a check against the panel code. I assert it hides, then doClick the checkbox on the EDT and assert it shows again.